Calling getRightLists with a column list that has no column matching leftId crashes with a null dereference. It should not crash. It should return rightLists emptied, so the right-hand panel shows nothing instead of taking down the fragment. The method's doc comment should describe this behaviour.

Right now getRightLists scans columnListBeans for a column whose id equals leftId and keeps the last match in thisBean. It then clears rightLists and reads thisBean.publicX straight away. The doc comment tells callers the list must hold a matching column. If it doesn't, which can probably happen with stale or empty server data, thisBean is still null and the first field access throws.

I'll add a guard after rightLists.clear() and before any use of thisBean: when it is null, return rightLists as it is. Putting the guard after the clear matters. It leaves the list empty rather than holding the previous column's entries, and callers still get back the same list instance. I'll rewrite the doc comment to state that no match means an empty list. A test should cover three cases: no match gives an empty list, an empty input list does the same, and a matching id still fills the public group before the subject group.